Saving a meeting type from the options screen of the create/edit wizard does not end the flow. The event lists are not refreshed and the screen stays open. After a save, the lists should reload. An edit should close with an "updated" toast. A new type with a booking URL should open its preview, and any other save should close.

In CreateEventTypeOptionsScreen, the effect block already handles one outcome: it shows a toast and calls onFinishActivity(). Nothing reacts when uiState becomes CreateEditUiState.Finished, so a successful save leaves the user on the options screen and the list behind it stays stale. The older options body, CreateEventTypeOptionsScreenBody, already defines how a save should end. I'll match that so the two paths behave the same, rather than adding a new navigation route or callback.

When uiState is Finished, I first send refreshEventListIntent through localBroadcastManager, so every outcome reloads the lists. Then I branch. If isSuccessfulEdit, I show event_type_successfully_updated and finish. Otherwise, if bookingUrl is non-null I call navigateToPreview(). In every other case I finish. The edit check has to come first so that an edit with a booking URL does not open the preview. A test should edit a type from the list and confirm the wizard closes and the list shows the change.